The validation report has two problems. The original file's hash is printed in Base64, while the hash of the file being validated is printed in hex, so the two cannot be compared at a glance. Also, when a document carries several signatures with errors or warnings, only the last signature's sub-indication and warnings reach the report, and the earlier ones are silently lost. Both hashes should be shown in hex, and every problem signature's sub-indication and warnings should appear in the report.

In generateValidationReport, the validated file's digest goes through ConverterUtils.convertBase64ToHex, but originalFileDigest is handed to setOriginalFileHash as it arrives, which is Base64. A comment there even records this unconverted storage. So the two hash fields on the report use different encodings. The fix is to convert the original digest the same way. The original digest can be absent when there is no original file, so I convert it only when it is non-null and otherwise pass null. I have not confirmed whether convertBase64ToHex handles null itself, so the explicit guard is the cautious choice.

The signature loop builds one VerifiedSignatureData per signature ID. Whenever a signature has a non-blank errorString, though, it calls setSubIndication, and likewise setWarnings for warnings. Each call overwrites the previous value, so only the last signature with errors or warnings survives. Rather than collect everything into lists and restructure the response model, I append to the value already set. Sub-indications get joined with a "<br/>" separator because the report renders HTML. Warnings are concatenated directly, since warningString is probably already formatted with its own line breaks, but that formatting needs a look. The first signature still sets the field outright, because the getter returns null until then. The existing comment describing the overwrite behaviour has to be rewritten.

A test should validate a document with two faulty signatures and check that both sub-indications appear in getSubIndication. It should also check that the original file hash comes out as hex matching the validate-file hash for identical content, and that a null original digest stays null.